The RoomTest test that covers item groups also exercises the 19/37 position-text reply. That part no longer belongs there, so the test should cover only the 19/65 item groups. This keeps failures focused and lets the test name say what it checks.

Right now positionTextAndItemGroups does two unrelated things. It resets config.hasPosition, builds a 19/37 packet with a "News" title and "The market opens at noon." as text, routes it, and asserts that hasPosition is set and position.text matches. Only after that does it build the 19/65 packet with one empty group of kind 3. If the 19/37 decoding changes or fails, the item-group checks fail too. The position reply is probably covered elsewhere or is being handled separately, so it doesn't belong in this test.

I'll remove the 19/37 packet setup, its route call and its two assertions. I'll rename the method to itemGroups. The ConfigPacket lookup from MessageRouter stays, because the item-group assertions probably still read from config. The 19/65 setup and assertions stay exactly as they are. Nothing outside this test needs to change, although I should check that the config.hasPosition flag and 19/37 still have a test somewhere.